When loading more news, the list is told that the new rows start at page size × (page − 1). That is only right if every earlier page had the same row count. Otherwise rows animate in the wrong place or the list goes out of step. The insert position should follow the list's real length.

In the load-more branch (pageIndex > 1), NewsListActivity calls notifyItemRangeInserted with a start of listB.size() × pageIndex − listB.size(), which is listB.size() × (pageIndex − 1). The count is listB.size(). The formula assumes every earlier page returned exactly as many rows as this one. A short or uneven page, or a page that follows a short one, gives a start that does not match where the rows actually went. RecyclerView then shows or animates the wrong items and can fall out of step with its data.

Since list already holds the new rows after addAll, the start is simply list.size() − listB.size(). That is where the list ended before the append, and it needs no page arithmetic. I'm fixing MessageListActivity and MessageDetailActivity the same way, because they use the same formula. A test should load a page with fewer rows than the page before it and check that the inserted rows land right after the existing ones and can be found in the list.